The markup child parser recognises only `label`, `button` and `image` elements. Page authors who write `<list>` or `<reuselist>` elements get no widget built for them. These list tags need to be supported so that pages can declare lists directly in markup.

ChildParser keeps a static BUILDERS map from tag name to builder class, filled in a static block with entries for "label", "button" and "image". parseChild probably looks up the element's tag in that map and builds the widget from the class it finds there. That means any tag not registered, including "list" and "reuselist", is never built. I still need to check what parseChild does with an unknown tag.

The map is the extension point the code already offers, so I register ListTagParser under "list" and ReuseListParser under "reuselist". I won't add special-case branches inside parseChild. Both classes live elsewhere and have to follow whatever contract the map's classes are instantiated with; I need to check whether that contract is ElementBuilder. The lookup is probably case-sensitive, so the keys stay lowercase to match the existing ones. A test should parse a page containing each tag and assert that parseChild returns the expected widget type. It should also confirm that the existing tags still resolve.